The weather mapper no longer compiles, because the weather UI model's fields have been renamed. It still fills the old names, such as location, iconRes and visibilityTemp. The mapping needs to populate the model under its current field names, so that the weather screen builds and shows the same data as before.

Right now toWeatherUi builds a WeatherInfoUiModel using the named arguments location, iconRes, temp, wind, visibilityTemp, visibilityWind, visibilityPressure and visibilityHumidity. The model now exposes title, weatherIcon, temperature, windSpeed, pressure, humidity, and boolean flags named isTemperatureVisible, isWindVisible, isPressureVisible and isHumidityVisible. Since no other code file changes with this one, the model class probably already carries these names, and this mapper is what's left to align. The fix is purely a rename of the named arguments. The values stay the same: formatLocation(this) still feeds the title, getWeatherIconRes(iconType) still feeds the icon, and each visibility flag is still true only when its string is non-empty. The comment above still describes that rule.

I'm keeping named arguments instead of switching to positional ones. With four boolean flags and several strings, positional order could silently swap values. pressure and humidity keep their names. Other places that read or construct the model, such as layouts, bindings or other mappers, probably need a look for the old names. A test should pin each field mapping and check that each visibility flag turns false when its source string is empty.